When an update download loses the network partway through, the user is not told that it failed, and the file and connection stay open. The download should report a failure, show the "下载失败!" dialog, and offer a retry that actually restarts the download. A stopped download should also release its resources.

Right now DownLoadThread.run only catches IOException and sends message 1. That is the same progress message the read loop sends after each chunk, so the UI treats a broken download as if it were still moving. The RandomAccessFile and the connection's InputStream are never closed on failure. They are also left open when the loop sees DownLoadUtils.flag is false and returns early. I'll lift `is` out of the try so the catch block can reach it. The catch will close accessFile, and `is` if it is not null, because the failure may happen before the stream is opened. It will swallow any secondary IOException from closing and then send DownLoadUtils.LOAD_FAIL. The early-return path will close both as well. I'm not adding a finally block, so the normal completion path keeps whatever closing it already does.

In DownLoadUtils, LOAD_FAIL should fall through into the existing SD_NO_VALUE dialog. Its retry should call download(path) rather than loading(), which should go back through the download flow from the start. The progress-text update should target downingDiag. A test should serve the apk off WiFi, stop the server, confirm the download, and expect "下载失败!". Pressing retry should show the same failure again.